The formula submission path in the custom formula save screen holds the request JSON in throwaway local variables in two places before passing it along or returning it. Tidy this so the code reads more directly, with no change to the submitted request or to behaviour.

In the async task's onPostExecute, makeSubmitBodyJson() is stored in a local json that is used only once, as the argument to submitFormula. At the end of makeSubmitBodyJson, after model.setImg(img2Base64String) replaces the earlier empty image, the Gson output goes into submitJson and is then returned. Neither variable is used for logging or read again, so both are noise. I'll pass makeSubmitBodyJson() straight into submitFormula and return new Gson().toJson(model) directly.

The order of evaluation stays the same. The image is still set on the model before serialisation, so the request still carries the joined picture string. The surrounding try/catch still wraps the call chain, so any exception is swallowed just as before. Nothing else in the file needs to change. A test, if one exists, should check that the JSON from makeSubmitBodyJson still includes the img field set from img2Base64String, and that submitFormula receives that same string.